ImagePicker stores the picked image's bytes in a static field named picPath. The name suggests a file path, but the field holds image data. That misleads anyone reading GetPickedImage or the result handling. The field should be named for what it actually holds, with no change in behaviour.

Right now onActivityResult reads the chosen image into a stream and stores stream.toByteArray() in the static picPath. It then sends "OK" to Unity through UnitySendMessage. Unity later calls GetPickedImage to get those bytes. The type is byte[], so "path" is simply the wrong word. The comment in the IOException branch uses the same name when it notes that picPath keeps any earlier image. I am renaming the field to pickedImage, which matches the GetPickedImage accessor. I also want that comment to read consistently with the new name. The same clean-up is happening elsewhere, where arg0 becomes result and activityName_ becomes activityName.

The field is private, so nothing outside this class can reference it, and the rename stays local. The public method names OpenImagePicker and GetPickedImage stay the same, so any Unity-side callers are unaffected. Behaviour does not change either. On failure or cancel the code still sends an empty string, and the previous bytes stay in the field. A test only needs to confirm that GetPickedImage still returns the bytes stored after a successful pick.